Many tests fetch an order's details from the test server by hand. Each builds an order_id body and calls the order-details endpoint with its own small variations. That repetition clutters the tests and invites drift. Every test should fetch an order's server-side details the same way, in one line.

In this test, right after OrderDetailsActivity is started, I build a HashMap with "order_id" from INTENT_ORDER_ID, turn it into a JSON body with ApiClient.mapToJsonBody, and call api.getOrderDetail(...).blockingFirst().data. Several other tests copy those same lines: CutoutPictureActivityTest, AdjustPictureActivityTest, PayPalPayTest, OrderPayTest, OrderListActivityTest and OptimizePhotoSubmitTest. Some of them reach the API through a local api field and some through ApiClient.getInstance(). I'm putting one helper on TestServer that returns the whole BaseResponse<GetOrderDetailBean>, not just data. Callers like OrderListActivityTest need ret to check that a deleted order comes back with 1, and OptimizePhotoSubmitTest's order() can assert ret is 0 itself where it used to go through HandleRetFunction.

Here the call becomes TestServer.order(...).data. The assertions on itemCnt, totalPrice and countryCode stay as they are. The HashMap import may still be needed in this file for other calls, so I need to check before removing it. The tests themselves pin the behaviour, and they should pass unchanged.